In the contact sync callback, the private helper `isCheckedUnStructData` reads like a side-effect-free query. It actually performs the unstructured-data check, sets state, and may start a download. Its name should describe that action, so readers of `onSyncEnd`'s completion condition aren't misled.

In `onSyncEnd`, after `saveSyncLastTime()`, the code calls `onAllSyncJobEnd()` when `mIsSyncError` is true, or `mIsDoCheckUnStructData` is true, or the helper returns false. The comment above that condition already says the helper sets `mIsDoCheckUnStructData`, runs at most once, and can start a download whose completion waits for a later `onSyncEnd`. The helper even logs "checkUnStructData." on entry. Only the `isChecked...` prefix suggests a passive status query. That misreading invites someone to reorder the short-circuit `||`, which would change when the check runs.

I'll rename the private method to `checkUnStructData` and update the call and the comment that names it. The name then matches the log text and the side effects. Behaviour and evaluation order stay the same. Because the method is private, other callers probably don't exist, but a quick search should confirm that. There's nothing new for a test to pin beyond the existing completion behaviour.